When a player closes a short or rewarded video before it finishes, the next video never loads. The same video ad stays stuck in the "loading" state, so later requests do nothing. Videos closed early should still let the next one load and play normally.

In ShortVideoAdapter the `loading` flag guards against overlapping requests. It is cleared on load failure, play failure, completion and expiry. On purpose, it is not cleared when a load succeeds, so load is a no-op while an ad sits ready. That breaks when the user closes a video before it ends. None of those clearing events fires then, so `loading` stays true and every later load request is swallowed. The fix is to clear `loading` in `onVideoLoaded`. Once an ad is loaded, no request is in flight any more, so the flag should say so.

I could instead clear it on the close callback. But that would leave other gaps wherever an ad ends without a completion event. Tying the flag to the request's own lifecycle is simpler. I probably still need to check that a second load while an ad is ready doesn't discard the loaded ad. RewardedVideoAdapter has the same flag and the same gap, so I'll fix `onRwdVideoLoaded` the same way and update the doc comment on both.

A test should close a video early, then request ad state and show again. It should check that the game gets its callbacks both times.